When I change an item's count in the cart tab and then switch back to the home tab, the shop screen I left open there still shows the old count. It should show the cart's current count, because otherwise the shop screen shows a stale quantity until I leave it and come back.

The shop screen gets cart count changes through `ensureIsStarted`. Today that helper runs the block only if the fragment is at least STARTED and otherwise drops it. A shop fragment left on the home tab is stopped while I work in the cart tab, so the update is thrown away and its row keeps showing 3. I'll make `ensureIsStarted` register a one-shot `LifecycleEventObserver` when the fragment isn't started yet. On ON_START the observer removes itself and runs the block. On ON_DESTROY it removes itself without running anything, so it doesn't leak or fire on a dead fragment. The alternative is to have each screen refetch in onStart, but that spreads the fix across every screen. Queuing in the helper covers every caller at once, including a screen sitting under another screen. Several stopped-time events each add their own observer and all replay in order when the fragment starts again, which seems acceptable.

The test opens a shop whose Espresso row shows 3, then switches to the cart tab and taps the `inc_view` in that row. It waits until the cart shows "Items: 4", then returns to home and asserts the shop row's count is "4".